On the new broadcast message screen, the connection list can stop loading for good. If a page request fails or its response cannot be parsed, the spinner stays visible and scrolling never fetches more. A new search can also show stale rows, or none at all after an earlier search reached the end. Any failure should be recoverable, and each new search should start clean.

Right now `onload` is cleared only after a page parses without a JSONException. If `apiCallResult` gets a non-"success" result, it ignores it entirely. A JSONException is caught, logged, and nothing more. Either way `onload` stays true and `progress_bar_broadcast` stays visible, and the scroll loader probably checks `onload`, so the list is stuck until the screen is reopened. To fix this, I clear `onload` and hide the progress bar in the catch block. I also add a failure branch in `apiCallResult` for the "connection" tag. That branch steps `offset` back by 30 so the same page is requested again rather than skipped. The value 30 presumably matches the page step used elsewhere, which I should confirm. The branch only decrements while `offset > 0`, so a failed first page can't push it negative. Other failed tags are still ignored on purpose.

The search `TextWatcher` already resets `offset` and clears `connection_list`. However, it never resets `stop_loading`, so after one query hits the end, later queries may never page. I reset `stop_loading` there. I also call `notifyDataSetChanged` right after the clear so the adapter never shows rows that are no longer backed. Tests should cover three cases. A failed request must leave `onload` false, hide the spinner, and keep `offset` unchanged at zero or one step lower otherwise. A malformed response must also clear the loading state. A new query after reaching the end must page again.